The solver's row type reads poorly. The interface it implements is named as if it were a listener, yet it describes an equation row that can be copied and has a key. The row class itself is full of clutter: redundant numeric casts, needless temporary variables, negated equality checks, and long builder chains just to join a few strings. I want the interface to have a name that says what it is. I want the row code to read plainly. Everything rows compute and every string describe() prints must stay exactly the same, because the solver and its debug output depend on them.

SolverRow implements EquationSystem.SolverVariableListener, and that interface declares copyFrom taking another SolverVariableListener, plus getKey. None of this is about listening. It is the contract for a linear row of the form key = constant + Σ amount·variable. I plan to rename the interface to EquationSystem.Row, with copyFrom(Row row). The method set stays the same, so implementers only change their declarations. I still need to search the project for every other implementer, field, parameter and cast that names SolverVariableListener, because each one has to move to the new name in the same change or the build breaks.

Inside SolverRow, copyFrom copies copiedRow.variables into a local ArrayRowStore on every loop pass and then reads size and getVariable from that local. Reading copiedRow.variables directly does the same thing. The loop keeps its shape: clear the key and variables, then add each variable with its value until i reaches size.

Most of the remaining noise is casts. In the ratio-based builder, setConstant, and the margin-based builders, the int offsets, values and margins are cast to float before being stored in the float constant. Java already widens int to float on assignment, so I can drop those casts. The order of the int arithmetic is what matters. (float)((-offset1) + offset2) adds in int and then widens, and -offset1 + offset2 assigned to a float does exactly the same. (float)(value * -1) and -value give the same int in every case, including the minimum value. In the middle ratio branch, -offset1 * f promotes the int to float before multiplying, just as the old cast did. The weights (1 − ratio) * 1.0f, -1.0f * f, -1.0f * ratio and 1.0f * ratio simplify to 1 − ratio, -f, -ratio and ratio, and negating a float gives the same result as multiplying by -1. The comment's example should still hold: ratio 0.25 with offsets 8 and 4 gives 0.75, −0.75, −0.25, 0.25 and constant −5. For addVariable with an int weight, I am dropping the explicit float cast before put. That is only equivalent if put has no int overload, so I need to confirm that before relying on it.

In describe(), the StringBuilder chains become plain concatenation and +=. Where key is null it prints "0". Otherwise it prints "" + key, which is only reached when key is non-null. The tricky spot is s += amount + " " + name. Concatenation evaluates left to right, so amount joins " " as a string first and the float is never added numerically. The format matches the old append(amount).append(" ").append(name).

The negated checks !(v == null) and !(amount == 0.0f) become v != null and amount != 0.0f. For floats these behave identically, including for NaN and negative zero, so the skipping of zero-amount terms does not change.

Tests should fix the exact behavior in place. For describe(), cover a null key, a zero constant with no terms (expecting the trailing "0.0"), a leading negative term printed as "- ", mid-expression " + " and " - ", and amounts of exactly 1 printed without a coefficient. For the ratio builder, cover both endpoint branches and the interpolated case from the comment. Cover setConstant with negative and positive values, and check that copyFrom reproduces every variable and amount while resetting the key.